The callback parameters of the result helpers are named inconsistently: callers write `success`, `onSuccess`, `error`, `onError` or `loading` depending on the helper. Callers should use one predictable set of names, `successCallback`, `errorCallback` and `loadingCallback`, across `provideResult` and `provideResultWithErrorData`.

In this view model, both the form-data fetch and the patch call pass their success handler as `success = { ... }`. Other callers of the same helpers use `onSuccess`/`onError`, and some use `error`/`loading`. That probably means the parameter names differ from one helper or overload to another. It makes named arguments error-prone, and it is why these call sites read differently from each other. I am standardising on `successCallback`, `errorCallback` and `loadingCallback` rather than the `on*` style. That is the set I am settling on for the helper signatures, and every call site has to follow.

Because these are named arguments, renaming the declarations breaks every caller that uses the old names. So I have to update all usages in the project: fragments, view models and the local data source. Positional arguments such as the error lambdas here keep compiling as long as the parameter order is unchanged. A build is the main check, and behaviour should not change. A test should still confirm that the success path clears the modified fields and posts the response.